The module details view has no way to produce its labels. It needs a module's title, what kind of rules a bundled module holds (a domain list or URL rules), and where a module without a catalog entry came from (a file or a download). Without these the details view can't tell users what a module is.

Right now CoroutineUtils is only a loose bag of static helpers, and findElement just returns null. Nothing in it builds the module details' labels, while the modules screen's rows and dialogs are being filled in elsewhere in ComposeHost and gi3. I'm adding three small label helpers here rather than inlining them in each composable, so the details view and the rows share one wording. moduleTitle simply returns the stored name. The bundled, id and composer parameters go unused for now, and the catalog name is expected to already be what is stored.

sourceLabel maps SourceType.URL to module_source_url and anything else to module_source_domain. fallbackLabel maps the modules.source value "url" to module_source_download and anything else, including null, to module_source_file. Both read strings through StandInViews.context(composer), so the four string resources must exist in R. A test should pin down both mappings, the default branches, and that moduleTitle returns the name unchanged.